NFC tag reading in NFCReaderFragment does not deliver tag data. The PendingIntent is created with FLAG_IMMUTABLE from API 23 on, so the NFC service cannot add the discovered tag to the intent. Scanning should deliver the tag to MainActivity again on all supported Android versions.

In the ENABLE branch, the fragment builds a PendingIntent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It passes FLAG_IMMUTABLE when SDK_INT is at least M and 0 on older versions. Foreground dispatch works because the NFC service writes the tag and its extras into that intent. An immutable PendingIntent blocks this, so MainActivity probably receives an intent with no tag. Dropping the flag altogether is not an option: from API 31 the platform requires an explicit mutability flag.

So I move the version check to Build.VERSION_CODES.S and pass FLAG_MUTABLE there, since that constant only exists from API 31. Versions below S go back to passing 0, which is mutable by default. That means API 23–30 also stop getting FLAG_IMMUTABLE. I also rewrite the comment so it gives the reason for mutability. Someone should check that other PendingIntents used for NFC dispatch get the same treatment. A test should confirm on an API 31+ device and on a pre-S device that a scanned tag's extras reach MainActivity.